ContactMenuItemClickListener doesn't compile. It imports and implements SwipeMenuListView$OnMenuItemClickListener, and no such type exists. That breaks the build and stops the swipe-menu actions on the contact selection page. It should implement the menu item click listener that SwipeMenuListView actually exposes.

Right now the class imports com.baidu.lbs.bus.lib.common.widget.swipe.SwipeMenuListView$OnMenuItemClickListener and declares it in its implements clause. In Java source, $ is just a character in an identifier, so this names a separate top-level type. It does not name the nested OnMenuItemClickListener inside SwipeMenuListView. SwipeMenuListView now exists in the swipe package and declares an OnMenuItemClickListener field and setter. It calls onMenuItemClick(position, menu, index) on that field.

The fix is to import SwipeMenuListView itself and implement SwipeMenuListView.OnMenuItemClickListener. I prefer that to importing the nested type directly, because the qualified name makes it clear whose listener this is. The class's own onMenuItemClick still needs a check: it must match the interface's signature (int, SwipeMenu, int) and be public. The same $ spelling might appear in other files, so I'll search for it. A compile of this class, plus a test that a menu tap reaches the page with the right position and index, would pin this down.